The health goal animation binding no longer lines up with the shared AI-suggest binding it extends. It still refers to that binding's views by their old names (aiSuggestTip, aiSuggestTitle, ivSurpriseSymbol, noDataAction, noDataContainer, surpriseTipView), while the base now uses shorter names. As a result the class does not build, or it writes text and visibility to views that are no longer there. The binding should use the current names so the tip, title, icon, action, card and content views get the same tags, visibility and text as before.

Today HealthGoalAnimationBinding clears the layout tags on six inherited views and writes to them during executeBindings. When bits in 0x31 are dirty, the tip gets aiGoalVisibility and the surprise icon, no-data action and no-data container get countStepVisibility. When 0x34 is dirty, the title gets secondaryText. When 0x38 is dirty, the surprise tip view gets tertiaryText. The parent AiSuggestBinding probably now exposes these views as tvTip, tvTitle, ivIcon, tvAction, cardView and tvContent. Other bindings in the project are getting the same field renames, for example CardBindingBase, where cardRoot becomes cardView. So every reference here has to move to the new names or the class will not compile.

I will keep the change to a rename only. The dirty masks (0x31, 0x34, 0x38, 0x32), the values each view receives, and the fields this class owns all stay as they are: tvCount, stepGoalLayout, calorieGoalLayout, sportDurationLayout and the root FrameLayout. The one risk is a wrong pairing, since the old names do not match the new ones word for word. I map the pairs as follows: aiSuggestTip to tvTip, aiSuggestTitle to tvTitle, ivSurpriseSymbol to ivIcon, noDataAction to tvAction, noDataContainer to cardView, and surpriseTipView to tvContent. I still need to check this against the parent class's constructor order and the layout IDs. The order of the mapBindings slots passed to super also needs a look, because a name that is right but sits in the wrong slot would compile and still bind the wrong view.

A test should inflate the layout and set the count, secondary and tertiary values. It should then assert three things. The tip follows aiGoalVisibility while the icon, action and card follow countStepVisibility. tvTitle and tvContent show the secondary and tertiary text. No tags remain on those views after construction.